In SCO10G's scaled partial pivoting, the row already at position k is compared by its raw magnitude, while the rows below it are compared after dividing by their scale. This mixed comparison can pick the wrong pivot row. All candidates should be compared on the same scaled basis.

Right now pivot seeds leadingValue with Math.abs(a[order[k]][k]), the unscaled entry, and then loops i from k+1 up to but not including n, comparing Math.abs(a[order[i]][k] / s[order[i]]) against it. The starting candidate is therefore measured in different units from the others. If s[order[k]] is large, the raw value at k looks too big and can wrongly beat a row below that is relatively stronger. If the scale is small, it can wrongly lose. The fix is to divide the starting entry by s[order[k]] as well, so every row is judged by its scaled size. The doc comment also has to change so it stops describing the old rule.

SCO10F has the same pivot and the same defect, so it needs the same fix. A zero scale would now divide by zero at k too. That is probably already ruled out by how s is built, but it still needs a look. A useful test puts at k a row with a large scale and a moderately large raw entry, and below it a row whose scaled value is larger. The test should check that order is swapped to pick the lower row.